The local names in the playlist manager service do not match what they hold, which makes the expansion path hard to follow and easy to get wrong. The setter's parameter is capitalised like a type. The collapsed playlist's id sits in a variable called "type". The resource id for track titles is named after "tracks". The save flag reads as if it concerns a loaded playlist when it really means "save after expanding". Please rename these so each name says what the value is, with no change in behaviour, broadcasts or intent extras.

Right now `setPlaylist` takes a parameter called `CurrentPlaylist`. That is only one letter away from the static field `currentPlaylist` it assigns, and it looks like a class name. In the expansion branch, `collapsed.id` goes into a local named `type`. The comment above it says the id is kept so the error broadcasts can carry it, and it is then passed to `broadcastError(null, type)` in both the cancelled and the error case. Calling it `type` is misleading, because a separate string array of track types is read just below. The `EXTRA_TITLES_RES_ID` value is stored in `playlistTracksResId` and then handed to `getStringArray` to fill `titles`. The boolean built from `EXTRA_SAVE_AFTER_EXPANDING` is named `saveLoadedPlaylist`.

I want every name to match its source. The parameter becomes `playlist`, the id becomes `playlistId`, the titles resource becomes `playlistTitlesResId` to sit beside `playlistFilesResId`, and the flag becomes `saveAfterExpanding` to echo its extra. I am leaving `tracksDescriptionResId` and `playlistTracksTypesResId` alone even though they are slightly inconsistent. They are not misleading, and I want this change limited to the names that actually confuse. I am also not touching the extra constants, because callers build intents with them.

All of these are locals or a parameter, so nothing outside the method can refer to them. The only thing to check is that each use moves with its declaration. That means `playlistId` in both `broadcastError` calls, `playlistTitlesResId` in the `getStringArray` call for titles, and `saveAfterExpanding` in the check before `savePlaylist`. The logic stays as it is. An empty filename still forces the flag to false. A null filename still reaches `savePlaylist` and ends as ERROR_SAVING, as the comment says. The save still runs after the EXPANDED broadcast.

Since behaviour must not change, the existing tests around expansion should pass untouched. If anything is worth pinning down, it is that the error broadcasts on cancel and on failure still carry the collapsed playlist's id, and that the titles come from the titles resource rather than some other one. Those are exactly the places where a careless rename could swap arguments.